ShowCaseJobTest and ProximityJobTest each spell out the same five-step walk through the place screen: type a city, tap the first prediction, then wait for the chosen place and the suggested radius. The showcase test should state this as one step. That keeps the tests short, and a change to the place screen then needs fixing in only one spot.

In the showcase test, Luca opens the place screen from the search bar. The test then finds the city EditText and sets "Bari". It waits for the predictions RecyclerView to hold a view holder at position 1 and clicks it, because row 0 is a header. It waits until selectedPosition's title is "Bari" and selectedRadius is non-null, and only then taps apply. ProximityJobTest does the same with "Torino". Having two copies is fragile: if the header row or the view model's fields change, both copies have to be updated together.

I'm pulling those steps into an AppStart extension, pickPlace(proximity, city), that sits next to ProximityJobTest. It is top-level, not private, so this file can import it and then drop its EditText import. An extension on AppStart reads like the other start.waitFor calls. Inside it, the title check compares against the city parameter, so it works for both tests. Tapping apply stays outside the helper, because ProximityJobTest widens the radius to "100 km" before applying. The tests' behaviour should not change. The showcase test should still end up on ShowCaseFragment showing Bari's travels row.